Picking a cover image from a remote URL for a post is unreliable. If the server does not report a content length, the progress update can crash with a division by zero or report a meaningless percentage. If the download fails or the file cannot be written, the user gets no feedback. A partly written file is left on disk. In one nested branch, a remote URL is never downloaded at all. A progress message that arrives after the screen is detached can also dereference a null view. The download-and-crop flow should always end with a crop or a reported failure, without crashing.

Right now the progress listener in `downloadFileAndCrop` computes `bytesRead * 100 / contentLength` with no guard. When the response has no known length, `contentLength` may be 0 or negative. Zero throws an ArithmeticException, and a negative value yields a nonsense negative percentage that is passed as `msg.what`. I'll only divide when `contentLength > 0`. Otherwise I'll report 100 once `done` is true and 0 before that, so the dialog still closes properly. The long multiplication before dividing stays as it is.

The failure paths are silent. `onNext` does nothing when `writeResponseBodyToDisk` returns null, so the view is left waiting with no crop and no error. I'll call `mTasksView.cropCoverFailed("cover file is null")` there, reusing the view's existing failure callback instead of adding a new one. `writeResponseBodyToDisk` swallows IOException and leaves the half-written `tempFile` behind, so I'll delete it in the catch. Its existing comment says no error reaches the view, and the new else branch now makes the caller report the failure. I'll update the comments in both places so they describe what the code actually does.

The branching that decides whether to download is incomplete. Inside the outer branch there is an inner condition whose true side either handles things locally or calls `downloadFileAndCrop`. When that inner condition is false, nothing happens, even if `remoteFileUrl` is set. The sibling outer `else if` already falls back to downloading when the URL is non-empty, so I'll add the same fallback to the inner branch. That way every path with a usable remote URL reaches the download. I still need to confirm the inner condition's meaning, so this fallback doesn't duplicate work that one of the earlier paths already did.

`unsubscribe` removes pending handler messages before nulling `mTasksView`. A progress message could still be posted by the listener after that, and `handleMessage` would then dereference null. A null check in `handleMessage` covers this, and I'll adjust the `unsubscribe` comment to match. Tests should pin down the following:
- `contentLength` of 0 and -1 produces 0 while not done and 100 when done, with no exception.
- A null file from writing triggers `cropCoverFailed`.
- An IOException during writing deletes the temp file and returns null.
- A message handled after `unsubscribe` makes no call on the view.
- The formerly silent branch now starts a download when a remote URL is present.